The geofence presenter's method and callback names do not match what they do. A method called fetchFences actually creates a fence through createGeofence. One called checkFence sends a fence ID and device ID and reports the fence as "inside". Anyone reading the fragment or the view interface is misled about which calls create, delete or save fences. The names and class description should say plainly what each operation does.

Right now FencePresenter's class comment says it loads, checks and saves fences. The code says otherwise. fetchFences posts its body to dataManager.createGeofence and hands the returned GeoFence to view.onFenceLoaded, with errors going to showLoadError. checkFence builds a body with fenceID and deviceID, and on a true response calls onFenceInside. On an error or a false response it calls onFenceCheckFailed. The fragment calls checkFence for items that exist already and are selected, and fetchFences for new ones. That fits create and delete, not load and check. I'm renaming everything to match: createFence, deleteFence, onFenceCreated, showCreateError, onFenceDeleted and showDeleteError. I'm also fixing the class Javadoc. Behaviour stays exactly the same. A false response is still treated the same as a failed request, and the error message is still passed on even when it is null.

Renaming only the presenter would leave the FenceView interface and its implementations out of step, so they change in the same step. That includes the Javadoc on showDeleteError. I'm also renaming the fragment's injected fields (devicePresenter, mapPresenter, activityComponent) and a misleading showTrackers parameter, and dropping the unused names list in showGeoFences. The delete request's name on ApiClient still needs a look, because the old checkFence name may have been mirrored there. A test should check that createFence routes a success to onFenceCreated and an error to showCreateError. It should also check that deleteFence calls showDeleteError both on error and on a false response.